On the employee Requests tab there is no way to reach the server-side filter. Dispatchers can only do the local text search. They cannot narrow the list by criteria the server understands, such as request status or house.

The tab should offer a filter entry. It opens the filter in place of the list and loads the advanced options. Back or apply returns to the list, and after apply the list shows the page the server returns for the chosen criteria.

Right now the section's composable remembers whether the search field is shown. It picks between the opened request's details (when an id is open) and the list with its optional search field. Nothing ever triggers the view model's filter opening, so the lookups behind the advanced mode are never requested and no filter screen is drawn. I will add a third remembered boolean, built with j2.s.z(Boolean.FALSE) like searchShown. When it is true, the composable draws the filter sheet instead of the list, passing the view model, the current EmployeeRequestsState and a close callback that resets the flag. That callback handles both back and apply.

In the list branch I put a header entry labelled with R.string.filtering. Tapping it sets the flag and runs CallActionRunner(requests, 4). I believe that is the view model's OpenFiltersAction, which loads the lookups. I still need to confirm index 4 against the view model's action table. I choose an in-place swap over a separate route or dialog because it matches how the details view already replaces the list here. It also keeps the state local. The details branch is checked first, so an opened request still takes precedence over the filter. The new group gets its own key next to the existing ones.

A test should sign in as a dispatcher and tap the filter entry. It should check that the lookups are asked for, pick a status and a house in the advanced mode, and apply. It should then check that PerformSearch gets the criteria and that the next GetRequestPage carries the returned search id.